Coroutine code throughout the app dispatches IO work through a project-local holder, IoDispatcherHolder, and the call sites are not uniform: some read its `IO`, some its `dispatcher`, and one passes the holder object itself. IO work should run on the standard kotlinx IO dispatcher everywhere, so behaviour is consistent and easy to read.

In MenuLiveDataMapper2, invoke destructures PickUpArgs and builds a liveData whose context is IoDispatcherHolder.IO and whose block is BigfestRecommendationFlow. The KDoc names the holder too. Other sites read IoDispatcherHolder.dispatcher, and the pay-online call passes IoDispatcherHolder as its coroutine context. This mapper is a small part of a wider sweep.

I am replacing the holder with Dispatchers.IO directly and adding the kotlinx.coroutines.Dispatchers import. I am not keeping the holder as a thin alias, so there is no second name for the same thing. The KDoc has to follow, and comments elsewhere that name the holder need rewording, including the ConfigHolder7 initialisation-order note. Callers that relied on the holder's own initialisation order, and any tests that swapped the holder's dispatcher, probably need a look. Those tests will need another way to inject a dispatcher.

A test should pin down that each call still returns a fresh LiveData. It should also check that the block starts only once an active observer is attached.